The holiday test confirms that tapping a holiday row starts the calendar screen with a "selectedDate" extra. It never checks that the screen actually opens with that date selected. That check is wanted so a broken date handoff gets caught, not just a broken intent.

Right now the holiday fragment test clicks a row and reads the next started activity. It asserts that the target is CalendarActivity and that "selectedDate" equals year plus "-01-01". Whether CalendarActivity parses that string and selects the day is left unchecked. A similar check sits in the DDayJobsTest j9 test, which builds a HolidayAdapter by hand from a Christmas JSON row. That duplicates the fragment coverage, so I'm dropping the holiday part of j9 and folding the calendar check into the holiday test instead.

I'll build CalendarActivity with Robolectric from the captured intent, run setup, and read getSelectedDate from the MaterialCalendarView with id calendar_view. The expected value is CalendarDay.from(year, Calendar.JANUARY, 1). Passing Calendar.JANUARY rather than a bare 0 makes the zero-based month explicit, so an off-by-one month in parsing would fail the test. The test needs imports for CalendarDay and MaterialCalendarView. The add-button check that follows stays as it is.